Resource references in the overview activity go through a set of separate holder classes: LayoutRes, IdRes, IntegerIds, DimenIds, StringIds and DrawableRes. The rest of the reader is being moved to reference resources the standard Android way. This activity should do the same. Its layout, view ids, column count, paddings, title strings and action bar icon should all resolve through the project's generated resource class. Having one consistent access path makes the code easier to read. It also keeps the holder classes from drifting out of step with the actual resources, and it lets tooling check the references.

In onCreate, OverViewActivity pulls every resource from the holder classes. It uses LayoutRes.activity_overview and IdRes.overview_content for the grid, and IntegerIds.overview_column_count for the column count. It uses DimenIds for the horizontal, left and right paddings, StringIds for the processing message and the title, and DrawableRes.planet1logo_smalldemo for the action bar icon. These holders duplicate what the generated unnamed.R already provides. Other classes are switching to R at the same time: BookmarkActivity, the search tasks, AlertTask, PageNumberAdapter and ShowRestartDialogRunnable. So this activity would be the odd one out if I left it alone.

The fix is to import unnamed.R and use R.layout, R.id, R.integer, R.dimen, R.string and R.drawable. Then I drop the six holder imports. I prefer this to keeping the holders and pointing them at R. Routing through the generated class directly is the conventional form, and it removes a layer that can go stale. Each resource name stays the same, so only the class prefix changes, and the behaviour of the grid setup, padding maths and action bar should be unaffected. The background-drawable handling for backgroundResId doesn't touch the holders, so it stays as it is.

One thing to verify is that every name the holders exposed actually exists in R under the matching type. That means overview_column_count as an integer resource, the three overview_* dimensions, tableofcontent and tableofcontent_processing as strings, and planet1logo_smalldemo as a drawable. If any holder constant pointed at a differently named resource, the build will tell me. Once all callers across the project are migrated, the holder classes can probably be deleted, but I'll grep for remaining uses first.

A test should open the overview activity and check a few things. The grid is found and gets the configured column count. The padding-derived column width matches the dimension values. The action bar shows the table-of-contents title and the logo icon. The progress message is the processing string.